The test for resolving screen class names still relies on the About screen, which is probably going away. It should instead check a screen the navigation really registers by bare name, the gallery's Slideshow_Activity_Fragment. That keeps the test compiling and tied to a real route.

Util.getClassFromString takes either a fully qualified name or a bare name, which it looks up in the com.selbero.azimov.fragments screen package. Bare names for screens on other platforms, such as AttendeeEmailVC, and null both resolve to null. The test currently uses About_F for both forms. If About_F is removed alongside this work, the test stops compiling, and in any case it says nothing about whether real navigation entries resolve.

Rather than picking another arbitrary fragment, I'll use Slideshow_Activity_Fragment. The "/gallery" entry in Nav registers it under its bare name, so the test covers the path the app actually uses, and a short comment will say so. I'll assert it twice, once by its full name under com.selbero.azimov.fragments and once by its bare name, and both must return the same Class through assertSame. The null cases stay as they are. I still need to check that Nav really uses that bare string and that no other file refers to About_F.